When the keyboard theme changes in the app, the keyboard's popup windows and the key preview can keep colours from the previous theme the next time the keyboard shows. Examples are the menu's text colour, item tints and the preview background tint. After a theme change, these should look exactly as they would in a freshly started input service.

Right now the popup windows are built once, in the view-creation path where createWindows() runs after applyTheme(). onStartInputView reloads the theme, sets a new keyboard layout and calls applyTheme(), but it keeps the old windows. applyTheme probably only overwrites what the new theme defines. So when a tinted preset is followed by an image preset with no key tint, the menu keeps the white label and the tint list from before. I could clear every property by hand for themes that lack one, but that is fragile. It is simpler to dismissPopups() and then createWindows() on every onStartInputView, after applyTheme, and to drop the call at creation time.

The key preview has the same problem. If setBackgroundResource gets the same id again, it keeps the old tint. So setKeyPreviewBackground should first reset to 0. The test should switch from preset 15 to preset 9, open the menu, and check four things: the menu background is not a ColorDrawable, the label is black, fontItem has no background tint list, and the preview background has no tint.